The daily list presenter no longer builds against the current utility library or share client. The utility classes have moved to a new package, and the share client now exposes platform-specific methods in place of its generic authorization check and share call. The Weibo share from the daily list must compile again and keep working the same way: authorize first if needed, then post the message and image.

DailyPresenter2 imports StorageUtils, Logger and ToastUtils from com.garvinex.library.util.*, but the library now places them under com.garvinex.library.utils.* (utils.storage, utils.log, utils.toast). Its Weibo share path calls ShareClient.isAuthorized() and ShareClient.share(msg, bitmap, listener). The share client now separates platforms, so the Weibo calls are isWeiboAuthorized() and shareToWeibo(...). The same renames run through DailyPresenter, SharePresenter and WeixinShareDialog, which also switch to shareToQQ, shareToWeixinFriend and ImageSaver.saveImage. So this is an API-alignment fix, not a change in behaviour.

I keep the flow exactly as it is. If the client is not authorized, AuthActivity opens with the Weibo platform extra, the attention flag and FLAG_ACTIVITY_NEW_TASK, and the share resumes from onSinaWeiboAuthEvent. Otherwise the message is built with the UTM query and sent with the bitmap and shareListener, and the "shareing" message appears if the view is still attached. I could add a shim that keeps the old names alive, but every caller is moving to the new API anyway, so renaming the calls directly is cleaner. The ShareRegistry and SinaWeiboAuthEvent imports already use the bus package, so they stay as they are. The remaining uses of StorageUtils, Logger and ToastUtils in this file probably keep their method signatures, but I still need to check that. A test should confirm that an unauthorized client starts AuthActivity with the expected extras, and that an authorized one calls shareToWeibo with the composed message.